The edit-order confirmation bottom sheet crashes after process death or a configuration change. The framework tries to re-create the fragment with a no-arg constructor, and no such constructor exists. The app should not crash in that case. When the sheet comes back without its order and callback, it should simply close, and the user can start the edit flow again.

EditOrderConfirmationBottomSheetDialog takes a Context, an Orders, a source string and a callback as constructor parameters, and none of them has a default. When the FragmentManager restores fragments after rotation or process death, it instantiates them reflectively through a no-arg constructor. That fails for this class, so the app probably crashes on restore. Moving the data into arguments would mean making Orders parcelable, and the lambda callback cannot be put in a Bundle anyway, so a proper restore is not practical. I give every parameter a default instead: the context from ShopperCoreData.getContext(), an empty Orders(), an empty source, and a no-op callback. That is enough for Kotlin to generate a no-arg constructor.

A restored instance would then run with an empty order and a callback that goes nowhere, which is misleading. In onCreate I check savedInstanceState: if it is non-null, the sheet was re-created by the framework, so I dismiss it right away. isCancelable stays false as before. A test should rotate the device while the sheet is showing and assert that there is no crash and that the sheet is gone afterwards.